Charts with several motion, series or category sort-by fields lose all but the last one: every sort-by entry collected for a chart ends up with the same field name and source description. The timing trace for direct parsing prints an unreadable array reference where the elapsed milliseconds should be. When a container's property list is walked, one property's handling also seems to leak into the next. Each sort-by field and each property should be handled on its own, and the elapsed-time trace should show the real number of milliseconds.

The sort-by handling for motion, series and category sort-bys follows one pattern. It creates a Vector and a single two-element Object array, val_s, before the loop. Then, for each non-null sortBy, it fills val_s[0] with the upper-cased name and val_s[1] with the sourceDesc that addMappingFld returns. If val_s is then stored in vec, which is probably what happens next, every element of the vector is the same array instance. Each pass overwrites the values seen through every earlier element, so only the last sort-by survives. The fix is to allocate a fresh Object[2] inside the null check, once per field, for all three blocks. I could copy the array just before storing it, but a new array per pass keeps the code simpler and puts the allocation next to where it is filled. Null sortBy entries then allocate nothing, which is harmless.

The property loop has the same kind of flaw. A local variable, data, is set to containerDirectInfo once before the loop over isize properties. The loop body probably reassigns it to some nested container on some branches, possibly when bDC is set. That reassignment then carries into the next property. Resetting data to containerDirectInfo at the top of each pass makes each propID start from the top-level container. I still need to confirm what the body assigns to data, so that the reset does not undo anything meant to accumulate across passes.

The trace message joins a freshly built Object[] into the string, so it prints the array's default toString rather than the elapsed time. The name is already in the prefix, so the plain elapsed value from new Long(curTime - start).toString() is enough, followed by " ms.".

A test should build a chart with at least two sort-by fields for each of motion, series and category. It should then check that the stored entries are distinct and keep their own names and descriptions in order. A second case should use a container with several properties where an early one would change data, and confirm that later mappings still resolve against containerDirectInfo. The trace text is worth a quick check that it contains a number rather than an array reference.